When the server demands two-factor authentication, the challenge or setup demand reaches the two-factor screens through their arguments, which Android stores as a parcel. Today the demand loses its provider (for example Duo) and its trust-this-device default when it is parcelled and restored. After the system recreates a screen, the app may treat an unsupported provider as supported on the legacy login path, and the "trust this device" switch may no longer follow the server's default. Both demand types should come back from a parcel exactly as the server sent them.

Both Foldr2FAChallengeException and Foldr2FARequiredException already hold a provider and a trustByDefault value taken from the server's JSON. But writeToParcel and readFromParcel only move the older fields, among them isValid, allowTrustedDevices and allowBackupCode for the challenge, and the secret, backup code and payload for the setup demand. A demand rebuilt from a parcel therefore probably has a null provider and a false trust default. Then isProviderSupportedForLegacy and isTrustByDefault give answers that differ from the original demand.

The fix is to write the provider string and the trust boolean at the end of each class's writeToParcel, and read them back in the same order at the end of readFromParcel. For the boolean I use the existing ParcelUtils.writeBoolean and readBoolean helpers, so it matches the fields around it. Putting the new fields last keeps the order of the old ones unchanged. A null provider is fine, because writeString and readString handle null. The order of the reads must match the writes exactly, or every later field shifts.

The test goes in TwoFactorChallengeTest. It writes one of each demand into a single Parcel, rewinds it, and reads both back through their CREATORs. The demand has provider "duo", a secret and a payload, and it does not set the trust default. I expect trustByDefault to come back true, so the default is probably true when the field is absent. Putting both demands in one parcel also checks that each class reads exactly what it wrote, because any leftover or missing bytes would break reading the second one. The test asserts that trust-by-default is true and that the duo provider is still reported as unsupported on the legacy path.